With the voice assistant open on the shopping tab, the speech recognizer sometimes sends a partial result that has no text in it. When that happens, the words shown so far must stay on screen instead of being wiped or broken. Once the final result arrives, the full phrase must still be sent to the server.

The recognizer sends partial results as it listens. VoiceUIView shows the latest one in resultText. A partial result with no text is a real case. It is probably handled by reading the first entry of the results list, or by overwriting the text with whatever comes in, so the word "white" could vanish or the code could fail. I change no production code here, so I have to check that the partial-results handler already ignores an empty or missing list. If it doesn't, it should skip the update rather than clear resultText.

The test should pin down the whole flow. Turn voice UI on with the first-show prompt off, grant RECORD_AUDIO, open the shopping tab and tap micButton. Then send a partial result "white" followed by an empty one. resultText must still read "white". After that a final result "white shirt" arrives and the test settles. The first "voiceUi" request must carry text "white shirt", which proves the empty partial did not block the final submission.